In GetCityListService, the loops that read each entry of the "content" array hold that entry in a local variable called `jsonArray2`, even though the value is a single JSONObject. The name misleads anyone reading or maintaining the calendar weather parsing. Please rename it so the name says what the value is. Parsing behaviour must stay exactly the same.

Both branches of the calendar weather handling walk `jsonObject.getJSONArray("content")` by index. One branch appends to the contents parsed from an existing `CalendarWeather` record; the other builds a fresh `ArrayList`. Each loop pulls one `JSONObject` per index into a local named `jsonArray2`, then reads `title` and `time` with `optString` and adds a `Content(title, time, false)`. The name suggests an array and a numbered sibling, so a reader expects array handling that isn't there. I'll rename it to `contentObject` in both loops. That says it is the object taken from the "content" array.

The change is purely local. Each variable lives inside its own for-loop body, so no other code refers to it. In the else branch there is an outer `String time` declared after the loop. The inner `time` stays scoped to the loop body, so the rename doesn't touch that. I considered pulling the repeated `getJSONArray("content")` call out of the loop condition and body, or merging the two identical loops into a helper. Either would change more than the naming problem asks for, so I'm leaving the loop structure, types and calls as they are. Since behaviour shouldn't move, the main check is that the file still compiles. If there is a parsing test, it should feed a "content" array with a couple of title/time entries through both branches and confirm the resulting contents are unchanged.